The "today's words" screen (ZmdActivity) no longer fits the rest of the app. It still relies on old word-count, colour and night-mode helpers. It also uses theme hooks on the base activity that the current code may not provide. Because of this, it cannot be opened in the old-screens test.

The screen should open with the current theme and status-bar handling. Its number should count up and settle on today's word quota, as the quota store reports it. The screen test should cover this so it does not quietly break again.

Right now ZmdActivity reads its number from WordFactory.todayWordCount. It styles the status bar by overriding applyTheme and calling setStatusBarColor and setStatusBarTranslucent. It dims for night mode through NightModeUtil.applyNightMode(rootView()). I am moving it onto WordDao.todayWordQuota, ColorUtils, ThemeManager and ViewUtil. The activity calls its own applyTheme at the start of onCreate and dims window.decorView. The counting text view and its end callback also need to exist where the layout and activity expect them. With that in place, the screen can join the parameterised table in OldScreensTest.

Each row in that table holds an activity class, an Intent, the text expected on screen, and an optional Consumer<Activity> check. For ZmdActivity the text is not fixed. It is whatever WordDao.getInstance().getTodayWordQuota() returns, so I compute the expected string from that call. I do not hard-code a number. The count rises from 0 over 1000 ms. Before that it would probably show an intermediate value or nothing.

So the consumer idles the main looper for two seconds, which lets the animator finish. I still need to check whether the table's text lookup runs after the consumer. If the lookup runs first, the final number would not be on screen yet. If the quota happens to be 0, the expected text is "0", and the end value still matches. The scale animation starts once the count ends. Its length lives in an anim resource, so two seconds may not cover it. That does not matter, because the test only pins the settled number. It also needs imports for WordDao and ZmdActivity.